RosterScreen still calls two UI helpers that the shared ui4 toolkit is dropping. One is the tab row above the roster list, and the other is the mode switch in the chip-and-toggle row. After the helper cleanup the screen will not compile. The roster should keep the same tabs, the same horizontal padding and the same on/off switch behaviour. It should do this through the helpers the rest of the app now uses, so there is one tab component and one toggle component to maintain.

Right now RosterScreen builds its tab strip with TabRow.tabs(titles, selectedIndex, onTabSelected, padded modifier, composer, 3072, 0). It draws the row switch with ModeToggle.toggle(visible, onFirstOption, onSecondOption, null, composer, 432). Both helpers are being folded into the common ui4 components. SegmentedTabs.SegmentedTabRow takes the same titles, index, callback and modifier, so the tab call only needs the new owner and name. The padding modifier of 16 horizontal and the flag values stay as they are.

The toggle is the one to watch. ToggleScreens.ToggleGroup is the existing grant/revoke switch. Its parameters are the checked state, a callback for turning it off, a callback for turning it on, and a modifier. The roster passes visible, then the first option, then the second. So onFirstOption has to be the "set false" action and onSecondOption the "set true" action, and I should confirm that ordering where those lambdas are remembered. The roster passes no modifier, but ToggleGroup currently takes a non-null Modifier. It needs to accept null and fall back to the plain Modifier, and I will note in its doc that the roster uses it. I considered keeping a thin ModeToggle wrapper, but that would leave two switch components, which is what this cleanup is meant to remove. A UI test should check that the roster tabs still report the selected index. It should also check that flipping the switch on calls the second callback and flipping it off calls the first.